The style flag that decides whether a component's background gets filled is called "focusable," yet it really means "transparent, skip the fill." Readers of SoftKeyMenu and the other painters misread it. Rename it so the name and comment say what it does, with painting unchanged.

Right now SoftKeyMenu's paint method sets a clip over the bottom strip, which is the title font height plus padding 0. It fills that strip with the back colour only when `style.isFocusable()` is false. The comment says TopUpScreen sets the flag, so that screen gets no fill. The flag has nothing to do with focus. True means "draw nothing behind me." ScrollList and ScrollableText use the same test before painting their backgrounds, so the bad name spreads confusion into every painter.

I am renaming the field and accessors in ItemStyle to transparent, `isTransparent` and `setTransparent`. I am not adding a second flag or flipping the meaning to something like "opaque." Flipping it would mean inverting every caller and the default, which is `true`, and that risks changing behaviour. The logic here stays exactly the same. Only the call and its comment change.

Every caller of the old setter also needs updating, such as ScrollableText, which passes false. TopUpScreen probably calls the setter too, and I still need to check it. A test should confirm two things. A transparent style leaves the soft-key strip unfilled. A non-transparent style fills it with `getBackColor()` over the full viewport width.